When creating an event, picking the last "unlimited" option in the from-time or min-amount spinner breaks the first step of creation. The reach request reads those two spinners as plain numbers, so the unlimited entry is not handled the way createEvent handles it. The to-time and max-amount spinners already get this treatment. Both steps should read every spinner the same way. Also, after the form is reset, the to-time and max-amount spinners should go back to "no limit", as they are on first setup, instead of landing on their second entry.

In submitEvent, toTimes and maxAmount check whether the selected position is the spinner's last one (getCount() - 1). If so, they take unlimitedInt or unlimitedLong. fromTimes and minAmount skip that check and strip non-digits from the label, then call Integer.parseInt or Long.parseLong. When the last item is chosen, parsing that label either fails or gives a number unrelated to the unlimited sentinel. The method comment says these two are parsed with "no unlimited case", while createEvent reads them with the sentinel. So the reach estimate and the real creation can disagree. I'll use the same last-position test for the from and min spinners, so all four are read one way, and update the comment to say they match createEvent.

I'm keeping the inline position checks rather than pulling them into a helper. The file already repeats this pattern, and the fix stays small. A side effect follows: if fromTimes is unlimited, it will likely be greater than or equal to most toTimes, so the fromTimes >= toTimes guard rejects it. That seems to be what createEvent does too, but I should check it there. The same holds for the min/max pair, if a matching guard exists further down.

resetForm currently sets toTimeSpinner and maxPaidSpinner to position 1. The task says they start at "no limit" on first setup, so reset should pick getCount() - 1 for both. I should confirm that setupViews really does this.

A test should check three things. Selecting the last item of the from and min spinners sends the unlimited sentinels in the reach request. Numeric selections still parse as before. After resetForm, the to and max spinners sit on their last position.